Closing the skin picker dialog currently kicks off a fresh theme reload, while the load the dialog started for itself may still be running. The theme load can report more than once: first the stored list, then again when a newer list comes from the server. That later result can arrive after the dialog's view is gone and try to fill an adapter that no longer exists. Closing the dialog should stop its pending theme load instead. The dialog also has to build again against the reorganised loader, utility and drawable APIs.

Right now `loadSkins` calls `loadThemesAsync(activity, true, …)` with an anonymous listener whose `onLoaded` fills the adapter when the result code is 1. In `onDestroyView` the dialog clears `ImageCache` and then calls `customColorThemeFactory.loadThemes(activity)`. The comment there says this gives the next screen a fresh theme list. So on dismissal nothing stops the first load, and a second load starts on top of it. The shared listener contract says a result is delivered once for the stored list and again when a newer one comes from the server. That second delivery is the one that can reach a dialog whose view is already torn down.

I want to replace the reload with `customColorThemeFactory.cancel(activity)`, so no late result reaches the dialog, and rewrite the comment to match. I could instead guard `onLoaded` with an "is the view still alive" check. But that leaves the load running, and it keeps a reload nobody asked for. Cancelling the load at its source is cleaner.

There are two things I still need to look at. First, `cancel` takes the activity, and `ActivityTheme` runs its own `loadThemesAsync` with that kind of context. I have to confirm that cancelling from the dialog cannot cut off a load the hosting screen still needs. Second, I need to check whether any screen relied on the reload after dismissal to get a fresh list.

The rest is keeping up with the shared renames:
- `ThemeLoadListener` becomes `task.LoadListener`, with the same `onLoaded(LoadResult)` method.
- `utils.DensityUtils` moves to `util.DensityUtils`.
- `background.setRadiusArray` becomes `setCornerRadii`. I should confirm it still uses the eight-value order, so only the first four corner entries get 20dp.

A test should open the dialog and dismiss it before the server result arrives. It should then check that `onLoaded` is never called after `onDestroyView`, and that `ImageCache` is still cleared.